The rewarded-ads provider delegates and bridges use cryptic one-letter or abbreviated parameter and local names such as dlgt, i, v, b, g and d. Readers of the AdMob, AdColony and AppLovin code can't tell what these values mean. Rename them to descriptive names without changing behavior.

In AdmobDelegate the constructor takes its AdsProviderDelegate as dlgt and assigns it to mDelegate. onRewardedVideoAdFailedToLoad receives an int called i, which is only logged before the delegate is told the ad isn't ready and a retry is considered. Nothing about the code is broken. The names just hide meaning, and the int is clearly the load error code. I'll rename dlgt to delegate and i to errorCode, including the use in the Log.v message. Since the log text stays the same, the output is unchanged.

I'm keeping this a pure rename rather than also reworking the retry timer or the logging, so that the behavior stays identical. The same cleanup belongs in the sibling classes. AdColonyDelegate has its own dlgt. ApplovinDelegate has the i, v and b callback parameters. AdColonyBridge and AdmobBridge use g and d for GlobalData. Java parameter names don't affect overriding, so the SDK listener contracts still match. A build plus the existing tests should be enough to check it.